A batch of Java classes carries casts that do nothing: an int cast on a value that is already an Integer, a short cast on a Short, a double cast where widening happens anyway, and the like. This grid class for place queries is one of them, and the compiler and IDE flag every such cast as redundant. The casts make the grid-building and query code harder to read and bury warnings that matter. The wanted outcome is the same arithmetic and the same stored values and queries, with the redundant casts gone.

In the constructor, each level's innerWidth and innerHeight come from Math.pow(2, (double) i). The int i widens to double by itself, so that cast does nothing. The int cast on the result is needed, because Math.pow returns a double. In getQueries, the loop over cells casts entry.getKey() to int and entry.getValue() to short. Those are an Integer and a Short from a Map<Integer, Short>, and unboxing does the job on its own. A null entry would throw either way, so behaviour stays the same. The PlaceQuery constructor is called with (double) radius. I need to check the PlaceQuery constructors. If there is only one, taking a double, the float widens implicitly. If there is also an overload taking a float, dropping the cast would change which one is called, and I would keep the cast.

In setValue the key is cast to int and the value to short before cells.put. Since the map's value type is Short, this only compiles without the cast if value is already a short, and that is probably so. The key expression is int arithmetic as long as cellY, cellX and width are ints. I'll confirm both types before I drop the casts. If value is a short, the log line prints the same text with or without the cast.

I'm not introducing helpers or changing types; the aim is purely fewer warnings. Other classes get the same cleanup, such as TextManager, Globe, TextLayout and GLBaseMapRenderer, so the build should stay warning-clean across them. A test should pin down that level dimensions double per level, that out-of-bounds coordinates are still dropped, and that getQueries returns the same latitude, longitude and radii as before.